The shared composables such as MarkdownText, SelectionItemModel and LabelInfo take parameters whose names differ from one call site to the next. This breaks the build and makes the components hard to use consistently. Calls in this screen and elsewhere should pass arguments under the components' current parameter names so the project compiles again.

In this success screen, MarkdownText is called twice with its text passed as `text`. The component now expects that argument as `string`, which is what the sibling screens are also moving to, so these two calls probably no longer compile. The same mismatch runs through the module. Another call site uses `value` and `markdownStyle`, another uses `textStyle` and `onLinkClick`, and the SelectionItemModel and LabelInfo calls each use their own argument names. The component signatures look like the source of truth, so I am fixing the callers to match them rather than adding aliases or overloads, which would keep the drift going.

Here only the named argument changes. The string resources, the `style` TextStyle, the modifiers, and the behaviour where any link opens the PDF through model.openPdf() all stay as they are. I still need to check the remaining MarkdownText callers in files I haven't touched. The build itself is the main check, and existing screenshot or UI tests on this screen should still render the same text.